The signing test for SOAP requests only checks documents that were prepared and signed inside the test itself. It never shows that the text produced by the production signer, once serialized and parsed back, is accepted by the verifier. A mismatch here would go unnoticed until a real outbound or inbound call failed. The test should also cover that full sign-serialize-parse-verify path.

Right now the test signs a document, clones it so it can be tampered with, checks that the verifier accepts the original, then edits the clone's `op` element to "evil" and expects a separate `refuser` verifier to reject it. None of that goes through `SOAPSigner`, the class callers actually use. It takes the key and certificate PEMs and returns the signed envelope as a String. A problem in how the signer serializes its output, such as namespace declarations, whitespace or encoding, would probably break verification only after a reparse, and the current assertions would never catch it.

I'll add a second case right after the first verification passes. It builds a minimal SOAP envelope with its own body content, signs it with `SOAPSigner` using `x509.getKeyPEM()` and `x509.getCertPEM()`, then reparses the signed text as UTF-8 and verifies it with a fresh `SOAPVerifier` over the same `signer` proxy. Using a separate document leaves `doc` and the tamper check untouched. The assertion message is the signed text itself, so a failure shows exactly what was produced. The only other change is importing `SOAPSigner`.